In the horizontal feed list, some cards show wrong content after scrolling. A note written by someone else can show a popup menu icon, because it appears on a recycled card that had one. Some cards can also lose their body text when a recycled card had it hidden. Separately, opening an item with both the card and the top color bar present only animates one of them in the shared transition. Cards should always show the right controls and text, and both elements should animate together.

The adapter reuses ActivityViewHolder instances across feed activities. For notes, setPopupOptions runs only when mobileUserId matches ConfigHelper's putnikId. Nothing resets ivPopup otherwise, so a holder that once showed the author's popup keeps the icon when it is rebound to someone else's note. I add an else branch that makes ivPopup INVISIBLE. I choose INVISIBLE rather than GONE so the layout stays the same; setPopupOptions probably makes the icon visible again for the author's notes, but I still need to check that. txtBody has the same kind of problem: some other binding path probably hides it, and that state leaks into the next bind. bindFeedItems runs for every activity holder, so setting txtBody to VISIBLE there puts every bind back to a known state. Any branch that wants it hidden has to hide it after that call.

For the transition, the code builds options from p1 and then calls update with a second options object built from p2. update does not merge the shared-element pairs, so only one of the two elements transitions. When p2.first is not null, I build a single options object from both pairs. When it is null, I keep p1 alone so a null view is never passed.

A test should bind an author note and then a non-author note to the same holder and check that ivPopup ends INVISIBLE. It should also check that txtBody is visible after rebinding a holder where it was hidden. The transition fix is easiest to confirm by hand, with both the card and the toolbar present.